The player gives no way to switch subtitles off once a track is chosen; a viewer can only move to another track. Subtitles should be able to be turned off. The retry helper's flag also reads as "is live" rather than what it controls: restarting from zero.

Today `selectSub(id: String)` in `PlayerController` takes a non-null id, so every engine can only switch to a track and none can mean "no subtitles". I'm making the parameter `String?` and letting null mean subtitles off. That beats a sentinel id such as an empty string, which an engine might mistake for a real track. Every subclass override has to change its signature and handle null by disabling the text track. The subtitle picker probably gets an "off" entry that passes null; `TrackRow` becoming internal suggests that row is built outside its current file. A test should check that null leaves no subtitle track selected and that picking a real id afterwards still works.

In `scheduleRetry`, `live` only decides whether `reload` starts at 0L or at `resumeMs`. I'm renaming it `allowRestart` so the name says what it does. The KDoc still speaks of live streams and may need a look. The give-up rule (retries at `MAX_RETRIES` or no `lastUrl`) stays as it is. Callers passing the flag by name (`live =`) must be updated.